The subtitle helper no longer matches the APIs the rest of the app now uses. It imports the event tracker from an old package, reaches the config manager through an instance accessor, and reads the data-source list with a generic getter that cannot rebuild a `List<String>`. Downloads are dispatched through two helpers with unclear names. Java code also cannot call `SubtitleHelper.search` or `loadLanguages` as plain static methods. The helper should build against the current tracker and config APIs. It should read the configured source list correctly and keep downloads off the caller's thread.

Right now `SubtitleHelper`'s `init` block reads `data_source_list` through `ConfigManager.instance.getFunction(...).getValue<List<String>>`. It falls back to `listOf("rest", "rpc")` when the value is missing or null. `download` wraps `OpenSubtitlesClient.download` in `j_2.g(c1_2.b())`. I can't tell from the names what those two do. The comment only says the download doesn't run on the caller's context. `EventTracker` comes from `app.analytics`. The other controllers and `OpenSubtitlesClient` are moving to `analytics.EventTracker` and a static `ConfigManager.getFunction`.

I'll follow the pattern `OpenSubtitlesClient.search` is adopting. That means `ConfigManager.getFunction` plus `getObject` with an explicit `TypeToken<List<String>>` type. Generic erasure means a bare reified getter can't reliably produce a list of strings from stored JSON. I'm keeping the `?: defaultDataSourceList` fallback, so a null result still yields "rest" and "rpc". For `download`, `withContext(Dispatchers.IO)` states the intent directly and keeps the `Boolean` result. I'm adding `@JvmStatic` to `loadLanguages` and `search` so Java callers don't need `INSTANCE`. I should still check which Java call sites exist and update them.

A test should check three things. With no config value, both the rest and rpc sources are registered. With a configured list such as only "rest", only that source is registered. An unknown entry should be ignored by the `when`. For `download`, I'd check that it returns the client's boolean and runs off the calling thread. Other callers that still use `ConfigManager.instance` or the old tracker package probably need the same migration.